Every place that reports a failure through a QNError still builds it with five arguments: the code, the message, then a null, the number 4 and another null. Nobody reading these callbacks can tell what the last three mean, and copying the pattern into new gateways spreads it further. Error reporting should read as what it is: an error code plus a human-readable message. The codes, messages and fallback behaviour that callers see for create, query and update record-task failures, and for every other gateway path, must stay exactly as they are today.

In this gateway, QNError is built in five places. There are three onException handlers for the create, query and update record-task RPCs. Each picks a code via codeOr with a fallback such as "dinger_record_create_task_failed" and a message via messageOr with the same fallback string. There are also two onLoadSuccess checks that report "dinger_record_invalid_task_response" when the result or its recordTask is null. All five pass null, 4, null after the code and message. That tail is unclear to readers. The 4 looks like a flag controlling the third field, not real data, and nothing at the call site explains it.

The meaningful inputs are only the code and the message, so I want every call to pass just those two. I could add a named static factory on QNError instead. But a plain two-argument constructor matches what the other gateways need and keeps the call sites as short as the intent. The same tail shows up in the realtime file-title gateway, the minutes detail, list and share-scope gateways, the client config refresh, the A1 notes loader and the minutes detail helper. So this is a sweep across the module rather than a fix to one file. The share-scope sites even add a (String) cast to the null, which disappears along with it.

The edge case that matters is the third field. Today it is given null next to that flag value, so it probably ends up at QNError's default rather than a literal null. I still need to check QNError and confirm the two-argument form leaves that field at exactly the value the five-argument calls produced. Otherwise consumers that read it could change behaviour. The codeOr and messageOr calls, the fallback strings and the null checks on result and recordTask do not change. Only the constructor call around them does. I also need to search the rest of the project for any remaining five-argument QNError calls so none are left mixed in.

Tests should pin down the observable error for each path. A failed create, query or update with no server error should give the matching "_failed" fallback as both code and message. A server-supplied code and reason should pass through. A null result or null recordTask from createRecordTask or queryRecordTask should give "dinger_record_invalid_task_response" with its exact message text. Each test should also assert the third QNError field has the same value as before.